Date labels in the postpone dialog read the app's locale through an unclearly named helper, l_2.b().a, instead of the standard AppCompat API. That makes the code hard to follow and maintain. The dialog should read its locale from AppCompatDelegate, behaving the same as the other date-formatting screens.

The dialog calls l_2.b().a.get(0) in two places. One is where it builds the formatter for the selected date. The other is in localizedDateFormat, which picks a pattern per language and drops the year when the date falls in the current year. Both fall back to Locale.ENGLISH when the first entry is null. The name l_2 tells a reader nothing. The App class sets locales and night mode through the same helper, and the other date screens read through it too, so I'm moving them all to AppCompatDelegate in one pass: getApplicationLocales().get(0), setApplicationLocales and setDefaultNightMode. Changing just this dialog would leave readers and writers on two different paths.

In this file I only swap the import and the two call sites. The Locale.ENGLISH fallback and the same-year logic stay as they are. Before removing the helper for good, I still need to check that nothing else refers to l_2. A test should pin down that with "es" set as the application locale, a same-year date formats as "d MMM". It should also check that an empty locale list falls back to English.